The BCRSDK class is hard to read and easy to misuse. Calls that pick a server endpoint pass bare numbers (0, 1, 2), so you can't tell which service each one means. The weekly update-check interval is a hand-multiplied literal. Temporary variables are called ret1, ret2 and f3. The onImageProcessed callback names its path argument scaledImage, but it actually receives the trimmed image path or null, and that misleads implementers. I want the code to say what it means, with no change in behaviour, so the next person can follow it safely.

Right now getAPI(int type) returns the region-specific entry from BAPILIST only when the region isn't REGION_OTHER and type == 1. The HTTP helpers are called with bare type numbers: 1 (with a 3000 timeout) for the recognition request, 2 for the update-URL lookup that reads the X-IS-LIB-UPDATE-URL and X-IS-SDK-TMPLT-UPDATE-URL headers, and 0 for the card update call. Nothing at the call sites says which number is which service. The check in getAPI is tied to recognition only by the literal 1, so a mistake in either place would go unnoticed.

I'll give each type a named constant, API_RECOGNITION, API_UPDATE and API_CARD_UPDATE, and use them both in getAPI and at the three call sites. I'm keeping these as int constants rather than an enum. getAPI(int) overrides a method from BaseAPI, so an enum would change that signature and every other caller of it. Named ints keep the contract and still document intent. I still need to confirm where the constants live, probably BaseAPI, and that their values are exactly 1, 2 and 0 as the literals are today. Otherwise the wrong endpoint gets chosen.

The weekly interval is 7*1000*60*60*24 with a comment saying "one week". DateUtils.WEEK_IN_MILLIS is the same number of milliseconds, so the comparison currentTimeMillis - lastUpdateCheckTime < interval behaves the same. The comment becomes redundant, and this needs the android.text.format.DateUtils import.

The rest is naming. ret1 holds the ImageProcess result that decides whether a trim path is kept or passed on, so it becomes trimResult in all three places it appears. f3 is the scaled temporary file deleted afterwards, so it becomes scaledFile. ret2 in DetectCardEdge becomes edges. In RecognizeCardYUV, DetectImageType and the response read, the local variables that only exist to be returned or assigned collapse into direct returns or a direct assignment. This is the same logic with fewer names.

The ResultCallback change matters most to users. Both callers invoke onImageProcessed(trimResult, trimResult < 0 ? null : trimImagePath), so the second argument is the trimmed image path, not the scaled image. Renaming the parameter to trimImagePath fixes the misleading contract. A parameter rename doesn't break implementers at compile time, but I'll update the BCRModule implementation to match so readers see the same name. Other implementers elsewhere in the project probably deserve the same touch.

Since behaviour should not change, tests should pin down the existing results. getAPI with the recognition type should return BAPILIST[currentRegionCode] when the region isn't REGION_OTHER, and should fall through otherwise. onImageProcessed should receive null when ImageProcess returns a negative value, and the trim path otherwise. The update check should return early when the last check is less than a week old. The scaled temporary file should be deleted after processing in each path.